The MainActivity helper classes are hard to read because their locals and parameters carry meaningless names, such as obj, obj2, parseInt, i, e2, this$0, arg0, arg3 and childAt. Give them descriptive names so that future maintainers can follow the app-count and animation logic without decoding it. The app's behaviour must stay exactly the same.

In MainActivityHandler, message 5 reads appNumText and parses it as an int. It adds one and writes the result back. When the result equals 1 it calls animateProgress(90, progress). Message 6 subtracts one and clamps anything below 0 to 0. At 0 it animates from progress back to 90, and then it writes the text. Both cases catch parse failures and print the stack trace. Names like obj, obj2, parseInt (which also repeats the method name), i and e2 hide what these values are. I'll rename them to countText, currentText, count and e. Each case sits in its own try block, so reusing count in both does not clash. I'll leave the control flow, the redundant returns and the comparisons alone, because rewriting them could quietly shift the 0→1 and →0 animation triggers.

The same problem runs through the sibling classes. StartBoostClickListener, RestartReceiver, the runnables and the listeners all take a constructor parameter named this$0, so I'll rename it to mainActivity. AnimationEndListener's arg0 becomes animation. WhiteListItemClickListener's arg0 and arg3 become parent and id. AppListHandler's childAt becomes child. None of these renames touches a field name, signature type or override. A test should pin down the behaviour as it stands: the text "0" plus a 5 gives "1" with one animation, "0" plus a 6 stays "0" and still animates, and non-numeric text leaves the view unchanged.